The code base is full of casts that do nothing: values cast to the type they already have. They add noise, trigger redundant-cast warnings and hide the casts that matter. Remove them everywhere, including the tooltip painting in GlassPaneNGD, without changing behaviour.

In GlassPaneNGD the tooltip painter casts each `tip.RetElementAt(i)` to String in three places. Those places are the first width measurement, the loop that finds the widest line, and the `drawString` loop. Since `RetElementAt` probably already returns String, the casts are pure clutter. Before dropping them I need to confirm that return type, because `stringWidth` and `drawString` need a String. If it returns Object, removing the cast would break the build rather than just simplify it. I am not redesigning the sizing loop, which calls `stringWidth` twice for each line that is wider than the lines before it, because this is a cleanup and not a refactor.

The same sweep covers the other files. It drops `(Object)` on `insertElementAt` and `addElement`, `(int)` on `RetSize()` and on the `d.width/2` terms, `(long)` on the return of `msize`, and temporary locals in FileDialogGUI. The casts I remove have to be truly redundant, so that no numeric result changes. A test should pin down that tooltip boxes keep the same size and that the lines are drawn at the same positions.